The access-control model compares actor types against bare numbers: 0 means an account and 1 means a group. A reader has to know this convention to follow the checks in Role and Group. The code is also full of casts on values that generic iterators and typed toArray calls already type correctly, and it uses loop variables with unclear names like ir2, ir3 and ir4. I want this cleaned up so the type checks read by name and the redundant casts disappear. Behaviour must stay exactly the same: accounts, groups, roles and permissions must propagate as they do today.

Role.addActor decides what to do with an actor by comparing getType() to 0 and 1. Type 0 puts the actor into m_AccountSet. Type 1 casts it to IGroup and adds its current accounts. Group.addActor and Group.exist use the same literals, and Group.getType returns 1 directly. The only places that explain the convention are a comment in Actor.getType, which returns -1 and refers to "0" and "1", and a comment in Group.addActor. The logic works, but the meaning of each number lives only in people's heads and in comments, and a typo in any one comparison would compile without complaint.

I'll name the two values once on IActor, as TYPE_ACCOUNT and TYPE_GROUP, and use those names everywhere. Role refers to them qualified through IActor. Group reaches them unqualified because it is an IActor through Actor. Group.getType returns TYPE_GROUP, and its javadoc and the comment in Actor switch to the names. An enum would be stronger typing, but getType returns int throughout the interface and its implementations, and changing that signature is a much bigger change than this cleanup calls for. Named int constants keep every caller and override compatible.

The constants must hold exactly 0 and 1. Anything else silently changes which branch an existing account or group takes in Role.addActor and Group.addActor. Actor's default of -1 still matches neither branch, which is the current behaviour, so I leave it alone. I should also check that the account implementation returns the value that TYPE_ACCOUNT will name. It could return it through the constant, but the value has to stay the same either way.

The casts are the second part of the cleanup. Every iterator in Role is already parameterised, for example Iterator<IRole> over m_parentRoleSet and m_childrenRoleSet, and Iterator<IPermission> over m_PermissionSet. Casting next() to the same type adds nothing, so I drop it in addActor, the permission and actor propagation loops, the lookup loops, removeActor, removeActorByName and the removal helpers. The toArray(new IAccount[] {})-style calls in getAccounts, getActors, getChildrenRoles and getParentRoles already return the right array type, so those casts go too. Actor.getRoles and Group.removeActorByName get the same treatment.

AbstractAccountManager.getPermission uses a raw Iterator over m_permissionMap.values(), so there the cast is doing real work. I'll give that iterator the IPermission type parameter before removing the cast. That relies on the map's value type being IPermission, which I need to confirm where the field is declared. Along the way I'll rename the vague iterator variables: ir2 in Role.removeActor becomes childIterator, and Group's ir, ir2, ir3 and ir4 get names that say which set they walk. In XMLAccountManager, m_empty looks like a field but is a local holding the parser's "Premature end of file" text, so it becomes emptyFileMessage. The string itself and the empty-file handling do not change.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Adding an account to a role should put it in both getActors and getAccounts. Adding a group should add the group as an actor and add its current accounts as accounts, and a member who joins the group later should not appear in the role's accounts. An actor added to a child role should also reach every ancestor role. Permissions added to a parent should flow to its children, and removing a child role should strip them again. It is also worth checking that Group.getType() equals the group constant and that removeActor on a role cascades to its children. If these pass both before and after the change, the refactor has kept its promise.